The options container that image loads use as part of their cache key is backed by a generic in-house map type. Options serves as a key and is hashed and compared often. It should use a compact, Android-friendly map whose hash code does not have to be recomputed on every lookup.

Today `Options.entries` is declared as an `IndexedMap<Option<?>, Object>` and backed by a `DefaultIndexedMap`. Options implements Key, so its equals and hashCode probably delegate to `entries`, and that runs on every cache lookup. I want to switch the field to androidx's `SimpleArrayMap` and back it with Glide's `CachedHashCodeArrayMap`. That keeps the array-map memory profile and caches the hash once it is computed. The field is public and typed, so the declared type has to become `SimpleArrayMap`. Anything that still calls IndexedMap-specific methods on `entries`, such as `updateOption` and `putAll`-style helpers in this class and callers in other files, needs a look to check the methods it uses exist on SimpleArrayMap.

The cached hash must be invalidated on every mutation, including put, remove, putAll and clear. That matters because Options are built up incrementally. Equality still depends only on each option's key string, as the comment states. A test should confirm that two Options built with the same options in different orders are equal and share a hash code. It should also confirm that the hash changes after a later mutation.